When the blood pressure monitor connects, the app sends out a connected broadcast whose action name is garbled, so anything listening for the usual BP connected action probably never hears it. The BP connected event should use the same clean `com.bluetooth.` naming as the other device events.

Each device's GATT callback (oxygen, weight, blood pressure) calls `service.broadcastState` with an action string when `onConnectionStateChange` reports connected or disconnected. Oxygen and weight use clean names like `com.bluetooth.OX_STATE_CONNECTED`. The BP connected path instead sends `com.bluetootjava.lang.Stringh.BP_STATE_CONNECTED`, which is unclear and does not match the `com.bluetooth.BP_STATE_DISCONNECTED` pattern beside it. A receiver filtering on `com.bluetooth.BP_STATE_CONNECTED` probably never fires, so BP connect status never reaches the UI.

I'll fix that string. While touching every call site, I'll also rename the service helper to `broadcastAction`, because it only sends a bare action, not state data. That means changing the method in the service and every caller in the oxygen, weight and BP callbacks, plus any other callers the project has. The set of action strings for oxygen and weight stays exactly as it is. Receivers and intent filters still need a check to confirm they register the corrected BP action. A test should assert that the BP connect path sends exactly `com.bluetooth.BP_STATE_CONNECTED`.